After a house type is chosen, the design screen's area label mixes up the room counts. It shows bathrooms in the 厅 slot and living rooms in the 卫 slot, so a 3-bedroom, 2-living-room, 1-bathroom home reads "3室1厅2卫". The label should follow the standard 室/厅/卫 order so users see their actual layout.

When the house-type result comes back, MelraNixActivity builds tv_area as area, then bedroomNum before 室, bathroomNum before 厅, and livingroomNum before 卫. The suffixes are in the usual Chinese order, but two values are swapped, so living-room and bathroom counts land under each other's character. The test has locked this in with the string "3室1厅2卫" and a comment calling it the screen's order, which hid the bug. The fix is to swap bathroomNum and livingroomNum in the template. There are two copies of the template, one for when styleName is empty and one that appends " · styleName". Both need the fix, or the result would depend on whether a style was tapped first.

The existing comment says picking a style later does not rewrite this label. That behavior stays as it is. In the test I'll change the expected text to "98m² · 3室2厅1卫 · 北欧风" and correct the comment. The bathroom and living-room counts are different in that fixture, so the test will catch the order. A case with equal counts would pass no matter what order was used. The no-style branch probably needs its own assertion too.